Logging out from the profile screen tells the main activity to close by posting a hard-coded action string. The same string is typed out by hand at other call sites. Any typo or rename would silently break the close, so all senders should share a single source for this event.

In MineFragment's logout handler, I call LoginUtil.logout(), open the login screen and then post the literal "cn.dradevio.zalrolio.ACTION_ON_FINISH_MAIN_ACTIVITY" on EventBus. The event is a bare String, so delivery depends on the subscriber matching this exact text. PayActivity's result-query-failure dialog and MoreSettingsActivity's account-deletion success path each carry their own copy of the string. I'll import AppConstants and post AppConstants.ACTION_ON_FINISH_MAIN_ACTIVITY in all three places. I'm assuming that constant holds the same text, and I should confirm that. A typed event class would be stricter, but it would mean changing the subscriber's signature, so I'm keeping the String payload and only centralising its source.

The main activity's subscriber probably still compares against a literal. It needs a look, and ideally it should point at the same constant. A test should check that logging out from this screen still closes the main activity.